In the family members list, rows for accepted members sometimes look like pending invitations. When a row is recycled after showing a pending member and then shows an accepted one, it keeps the pending text colour on the name. It can also keep the dimmed background behind the initial, or a leftover pending overlay. Accepted members should always appear in their normal styling, however the list has been scrolled or refreshed. Right now the look of a row depends on what it showed before, which is confusing and makes members seem not to have joined.

In the bind method, the pending branch styles the row. It sets memberName and memberStatus to the memberPendingText colour and hides or shows pendingOverlay. When there is no image URL, it also mutates the memberInitial background and sets its alpha to 60. The accepted branch only hides memberStatus and then handles the image. It never undoes any of that styling. Because RecyclerView reuses holders, an accepted member bound into a holder that last showed a pending one keeps the pending colours, the dimmed initial background and possibly the visible overlay.

The fix is to restore the defaults at the top of the accepted branch. To restore the colours, I want the values the layout actually inflated, not a hardcoded resource. So I capture the ColorStateList from getTextColors() for memberName and memberStatus once, in the FamilyMemberViewHolder constructor. At that point the views are freshly inflated and no bind has changed them. I keep these as final fields and reapply them on accepted binds. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose. I also set pendingOverlay to GONE and put the initial background's alpha back to 255. Since the pending branch mutates that drawable, the accepted branch must mutate it too, so that it changes the same per-view instance. The accepted branch's image handling then sets the image and initial visibility as it does today. I also update the two comments that say accepted rows never restore these values.

A test should bind a pending row with an empty image URL into a holder, then rebind the same holder with an accepted member. After the rebind, the name and status colours should equal the inflated ones, the overlay should be gone, and the initial background alpha should be 255. The null member_status crash noted in the code is a separate issue and I leave it out of this change.